The message center toolbar's back button calls an opaque `i()` on the nav controller, and `ViewUtils` is imported from a package path that differs across screens. Back should clearly pop the back stack, and every screen should import the same `ViewUtils`, so the code reads plainly and compiles consistently.

In `BaseMessageCenterFragment`, the toolbar click handler matches on view id. For `button_toolbar_back` it calls `FragmentKt.findNavController(this).i()`, a method whose name says nothing about what it does. Other screens, such as `AboutDriveViewFragment`, `EstoreCheckoutFragment`, `AccountCaslFragment` and `BaseAccountOptionsFragment`, use the same call for back navigation. The intent is clearly to pop the back stack, so I'm replacing it with `popBackStack()`. That is the public navigation API, and a reader can see what it does. The edit, exit and unmatched-id branches stay as they are. Their null-listener checks keep their current behaviour.

The `ViewUtils` import also differs from file to file: `app.common.ui.view.util`, `com.shared.ui.view.ext`, `com.vw.carnet.extensions` and others. All of these screens should use `app.util.ViewUtils`. I still need to check that class's members against every call site in this file. A test should assert that pressing `button_toolbar_back` pops one destination off the nav back stack.